In MoonDataCard, the moon's age duration is stored in a local named `between`, which reads as if it came from the call that produces it rather than saying what it holds. It should be named for what it is, so the age display logic reads clearly next to its comment. Behaviour must stay exactly the same.

Right now the composable body computes Duration.between(lunarMonthStartDate, currentTime) from moonData, null-checks it, and passes it to LayoutMetrics.MoonAgeText with the composer and the flag 8. The comment above already explains that this value is the moon's age and that it is negative when currentTime comes before the start date. The local is still called `between`, so the comment and the name say different things.

I will rename the local to `age` everywhere it is used: at the assignment, in the checkNotNullExpressionValue call, and in the MoonAgeText argument. The message string "between(...)" stays as it is. It names the expression that is being checked, not the variable, so changing it would change what the null-check diagnostic says. Nothing else changes. The computation, the sign behaviour for an earlier currentTime, and the composer.p(true) call stay the same. No test needs updating because the rendered output is the same. Any existing test that covers a negative age should still pass.